Insurance-selection results are passed between screens using bare result codes (2222, 2223) repeated in many activities and fragments. Nothing ties the senders and receivers together, so a typo or later renumbering silently breaks reloads and modals. Give these codes single, named definitions that every screen uses.

Right now SearchModalStsActivity finishes manual carrier/plan selection with setResult(2223, ...), and PickerActivity does the same. Receivers such as ResultsActivity, SearchResultsMapActivity, InsuranceDetailsFragment, LorroLixFragment, InsuranceInterstitialActivity and InsuranceSelectionModalFragment compare resultCode against 2223 and 2222 literally. Since these are just integers, a sender and its receiver can drift apart with no compiler help. The intent is clear from the receivers: 2223 means the insurance was picked manually, and 2222 means it came through the OCR card scan.

I'm putting both values in OcrConstants as INSURANCE_SELECTED_MANUALLY and INSURANCE_SELECTED_OCR, since that object already sits in the ocr model package. Then I'll swap each literal for the matching constant, so behavior stays the same. The values have to remain 2223 and 2222 in case any caller still uses the raw number. After that I should search for any remaining 2222/2223 literals, and the comments that mention those numbers could be updated too. A test should assert that the manual path still returns 2223 and the OCR path still returns 2222.